User events are sent under a hand-typed view id string, "userViewId", with a separate "User" name. Render commands are keyed by a plain view id string. This no longer fits the move to view controller identities across screens. User events should reach the user view controller through its own id, and render routing should follow the controller's identity. Otherwise the two ends can silently drift apart.

Right now CommunicationDirect builds each user event as EventInfo("userViewId", "User", event) and hands it to AppHelper.onNewEvent. sendRenderCommand pushes renderCommand.viewId into viewStateSJ as the string key. Both depend on raw strings that must match whatever the receiving side registers under. Elsewhere the code is moving from viewId to viewControllerId naming: the notes list module now takes viewControllerId and parentViewControllerId. So I'll have fireUserEvent use UserViewController.viewControllerId, and EventInfo now takes only that id and the event, with no separate name. On the render side I'll key by renderCommand.viewControllerId.asStringId, because viewStateSJ still pairs a String with a ViewState and the subscribers probably still compare strings.

viewEvents() loses its override, which probably means the Communication interface no longer declares it. That interface and its callers still need a look. EventInfo, RenderCommand and UserViewController must expose these members. A test should check that a fired user event arrives under the user controller's id. It should also check that a render command comes out on the view state stream keyed by the controller id's string form.